The privacy monitoring test still carries an internal work-item label. It appears in its class comment ("J23 privacy monitoring") and in the logical name of the business rule it creates and looks up (j23.acms). The other tests in the suite are being cleaned the same way. These labels mean nothing to a reader and should give way to names that say what the test is about.

The class comment of PrivacyMonitoringTest opens with "J23 privacy monitoring". The test itself creates an ACMS business rule whose beanLogicalName is j23.acms. It opens that rule's details page and then waits for a PRIVACY_MONITOR_LOG row whose VIEW_PK starts with {beanLogicalName=j23.acms};. The J23 prefix is a leftover tracking label. The sibling tests are shedding theirs too: J34 becomes screen.page and screen.notice, J32 becomes MENU, and J21 is dropped from a view name. I'll name this one privacy.acms so the data says what the test is about.

The logical name turns up in three places: the create submit, the details open, and the LIKE pattern passed to MonitoringTest.waitFor. All three have to change together, or the wait looks for a key that never gets logged and the assertion on "ACMS" fails. The comment loses only its prefix; the description of PrivacyMetadata.xml, the field tags and the JMS path stays as it is. Since AcmsContentScreensTest now uses screen.page, privacy.acms should not clash with it in the shared content service. I should still check that no other test or fixture refers to j23.acms. The assertion itself stays the same: APPLICATION_NAME is ACMS for the renamed key.